The render code in SmithEditBox stores the widget's own bounds in locals with misleading names (ink, ctm, decorW, decorH). That makes the plate-inset math and the vertical text centring hard to read and easy to get wrong. Rename them so they clearly say "the inner widget rectangle" as opposed to the outer plate. Rendering must stay exactly the same.

In renderWidget, the box reads getX, getY, getWidth and getHeight into ink, ctm, decorW and decorH. It builds the outer plate rectangle by subtracting INSET on each side, then centres the vanilla text using decorH. The names suggest unrelated concepts (ink, a transform matrix, decoration) when they are really the inner bounds the plate is drawn around. A reader checking the outer-rectangle arithmetic or the liftY formula has to work that out each time. I'll rename them innerX, innerY, innerW and innerH. That pairs them with the existing outerX/outerY/outerW/outerH and fits the comment about the plate being drawn inset around the widget's bounds.

This is a pure rename. Every use has to move with it, including the height in the liftY computation, or the file won't compile. I'm keeping the locals rather than calling getX and friends inline, so the inner/outer pairing stays visible. Nothing about the output should change, so the plate position, the halo, and the text baseline are what a visual or snapshot check should confirm as identical. I'm doing similar tidying in SmithToggle, where the trackW copy of TRACK_W goes away and the state component becomes label.